ResultMapper currently offers two names for the same thing. `fromMap` and `ofMap` both wrap a success map, and `fromError` and `error` both build an error result. The group method handler uses the `from*` names. Other code probably uses the shorter ones. Having two spellings per operation makes the result-building API harder to read and review, and it invites drift. The goal is one name per operation: `ofMap` for success data and `error` for failures, used consistently by the group handler. Behaviour seen by the Flutter side must not change. The duplicate names should be gone so new code cannot pick them up.

In the group method handler, every GroupClient callback ends the same way. Each error path calls `result.success(ResultMapper.fromError(statusCode, msg))`, so failures are sent as a normal success reply carrying an error payload. Each success path converts the typed result, such as the list result, the dismiss result or the create, join, kickout and quit results, through `GsonHelper.getInstance().toMap` and then calls `result.success(ResultMapper.fromMap(data))`. In ResultMapper, `fromMap` simply returns `ofMap(data)`, and `fromError` simply returns `error(code, msg)`. Their doc comments call them aliases, and one comment points to the name used by a `results.ResultMapper`.

So the problem is not behavioural. It is duplication: two parallel vocabularies for one operation each. I want a single canonical pair, and `ofMap` and `error` are the natural choice. They hold the real implementation, and `error` already builds on `errorWithMap`. Keeping those and deleting the aliases means no logic moves.

There are two ways to do this. One is to keep the aliases and mark them deprecated. The other is to remove them and update the callers. Because they are one-line delegations inside the plugin, I would rather remove them outright so nothing new can reach for them. That only works if every caller is switched in the same change. In this file that means each `fromError` becomes `error` and each `fromMap` becomes `ofMap` across list, dismiss, create, join, kickout and quit. Both the `onError` overrides and the `onMap` callbacks inside the Gson conversions need updating. The arguments stay the same: `statusCode` with the error string or description, and the map from `onMap`. The TraceLog calls around them are left alone.

Before deleting, I still need to search the whole project for any other use of `fromMap` or `fromError`, for example in other method handlers or in whatever that other `results.ResultMapper` refers to. If I miss one, it becomes a compile error, which is at least loud rather than silent. I should also check the types. `ofMap` is declared to take `Map<String, Object>`, while the callbacks pass a raw `Map`. That worked before through the alias, and calling `ofMap` directly behaves the same way, so there is no new unchecked-conversion concern beyond what already exists.

For edge cases, the semantics must be identical. `error(code, msg)` still goes through `errorWithMap(code, msg, null)`, so the error payload keeps its `code` and message keys and a null data part, exactly as before. Success payloads keep whatever shape `ofMap` produces. The failure paths of the Gson conversions are not touched by this rename.

For tests, I would pin down the map contents that reach `result.success` for one error path and one success path in the group handler. An error callback with a given status code and message should yield a map with that `code` and message. A success path should yield whatever `ofMap` produces for the converted data. Comparing those against the values the old aliases produced confirms that the Dart side sees no difference. Beyond that, a clean build with the aliases gone is the main guard that no caller was left behind.